The tracker location screen in MyEquipmentLocationActivity is fragile. An overlong fence radius such as "99999999999" crashes it instead of keeping the current radius. When a location or track request fails, nothing tells the user. Consecutive identical track points are not always merged, so a stationary device draws a cluttered route. The map handle is held in a static field, so it can outlive the screen. Opening the track option can start track work before a date is chosen. I want these fixed so the screen survives bad input and network failures, and tells the user what happened.

Start with the fence dialog. It reads the radius text and calls Integer.parseInt on anything non-empty. The text box can hold digits that overflow an int, and then parseInt throws NumberFormatException straight out of the click handler. I'll wrap that assignment in a try/catch. mFenceRadius then keeps its previous value, the FUNC_FLAG_GET_LASTINFO flag is still set, and the "请点击地图标记围栏圆心" toast still appears. The user can carry on marking the centre with the old radius. The sibling device-service activity has the same parse and is getting the same guard.

The four Volley requests all have empty onErrorResponse bodies. A timeout or server error after the 5000 ms retry policy leaves the map unchanged with no explanation. Each one should show a long Toast naming the device by ieme. The three location requests say position fetching failed. The track request says track fetching failed, and each message asks the user to check the network or server. I'll use the application context from MyApplication rather than the activity. A late error callback can land after the activity is gone.

The stationary-point merge in the track drawing has two faults. It starts comparing at i > 1, so a duplicate at index 1 of the point at index 0 is never collapsed. It also compares latitude and longitude with ==. Those getters probably return objects, and the equals call I'm switching to only compiles if they do. So == checks identity, and equal coordinates parsed separately will almost never match. Starting at i > 0 and using equals fixes both. The sibling activity has the identical loop and gets the same fix. Just below, historys2.size() is called before any null check. historys2 is only assigned when historys is non-null, so it can still be null there. The outer condition must test for null first. The inner null check becomes redundant but harmless.

The static mBaiduMap means a second instance of the screen shares, and can clobber, the first one's map reference. It also keeps the map alive after onDestroy. Making it an instance field is simple, but any static access to it elsewhere will need a look. In onDestroy I also want to call release on sp, which is probably a SoundPool, so its native resources aren't leaked each time the screen closes.

The locus button currently sets both the selected function and the need-do-now flag to FUNC_FLAG_GET_TRACK before showing the date dialog. The do-now flag probably makes the periodic work fire a track request immediately, with no date chosen yet. I'll keep setSelectFuncTypeFlag and drop the early setNeedDoFuncNowFlag. I still need to check that the date dialog's confirm path sets the do-now flag itself, or else tracks never load.

For tests, the most direct one opens the screen, presses setFence, and types "99999999999" into the dialog. It then confirms that the toast text is the circle-centre prompt and that mFenceRadius reads back as its default 300 through reflection. The merge is worth pinning with a history whose first two points share equal but distinct coordinate objects, checking that only one survives. Failing requests should surface a toast containing the device id.